The wait for a native file dialog opened by another thread lives only inside the about-file-box test. A new view-part test also needs to drive a Browse dialog and cancel it. The waiting logic should be shared, so that each test using a file dialog does not copy the polling loop.

Today AboutFileBoxTest presses Browse on a separate thread and then polls Window.getWindows() for a showing FileDialog. It polls up to 1000 times with a 20 ms sleep between tries, then sleeps 500 ms more so the native dialog is really up. The new standalone ViewPart test needs the same wait before it hides the dialog to simulate a cancel. I am moving the loop into SampleLibrary as a static helper next to window() and fields(), and AboutFileBoxTest then no longer needs its Window import.

The helper keeps the current behaviour exactly, including the trailing half-second sleep, because the dialog is native and a dialog that only just reports isShowing may not accept setDirectory or setVisible yet. Unlike window(), it returns null if no dialog appears rather than throwing. Callers would then fail with a NullPointerException. A clearer AssertionError might be better later, but I keep the existing semantics. The cancel test should confirm that the browse thread finishes and that the command text field still reads "/usr/bin/true".